The reactions test for the conversation screen runs the screen in a way the app never does. It starts LoginHostActivity with a "conversationId" extra, then adds a ConversationFragment by hand over android.R.id.content, with its arguments built in a bundle. That bypasses the real entry to the screen, which is the launcher activity's NavHost reached through the link quo://conversation/CN1. The test should open the conversation the way the app does, so that a broken deep link or nav graph entry fails it. The checks on reaction chips should stay as they are.

Today ReactionsTest builds LoginHostActivity with an Intent that carries "conversationId" = "CN1". Then, inside the helper that stores the conversation, the message and the RA1 reaction, it creates a ConversationFragment with bundleOf("conversationId" to "CN1"). It adds that fragment to android.R.id.content through commitNow. After that it finds the child conversationItemsFragment's ComposeView and reads its semantics nodes. None of this touches navigation. The fragment runs without a NavController, and its argument handling is fed by hand rather than parsed from the deep link. A fault in the quo://conversation route or in the nav graph would pass unnoticed.

I'll start MainActivity, the launcher, plainly and with no extras. In the helper I'll fetch its NavHostFragment through the shared appHost() extension and call navController.navigate with the Uri for quo://conversation/CN1. Then I idle the main looper so the transaction and the fragment's view are in place. The screen is the host's childFragmentManager.primaryNavigationFragment, cast to ConversationFragment. One alternative is to keep the hand-made fragment and only swap the activity. Another is to navigate by destination id with arguments, as the voicemail test does, since that screen has no link. For the conversation the link is the real entry, so navigating by Uri tests both the path parsing and the argument name. The same pattern goes into the items and send-message tests, so the conversation tests read alike.

Ordering matters. The data is inserted before navigation, so the screen reads stored rows as before. Unlike the send-message test, this activity is built eagerly at construction and is not made lazy. Here only the navigate call needs to come after the inserts. The primaryNavigationFragment cast assumes the navigate leaves ConversationFragment as the primary one once the looper is idle. If the graph hands it another destination, the cast fails loudly, and that is the signal I want. The Intent and bundleOf imports go, and Uri, appHost and MainActivity come in. The header comment now says the screen is opened by its link in the launcher's NavHost.

The test keeps checking that chips appear under the message and that a click adds or removes the user's reaction. Beyond that, it now confirms that the link resolves to ConversationFragment with CN1 as its conversation. It also confirms that the child items list exists under the nav-hosted fragment.